Event-bus codes are passed around as raw integers such as 1074790401 and 269484035. Nobody can tell from a call site or a receiver what an event means, and a mistyped number fails silently. Every post and every handler should refer to events by readable, shared names.

In this notice list activity, onUpdateNoticeSuccess returns early on a false result. Otherwise it builds a bundle with "type" and posts the bare integer 1074790401 through EventBusUtil.postEvent. Its doc comment repeats the number. Receivers elsewhere, such as UserFragment and the home fragment, switch on the same literal to refresh notice counts, and the only thing tying sender to receiver is matching digits. I'm introducing named constants in an EventCode interface under the common event package. I'm using compile-time constants rather than an enum because the receivers use them as Java switch case labels and Kotlin when branches, and EventBusUtil takes an int.

Here I import EventCode, replace the literal with NOTE_NOTICE_REFRESH, and update the comment. The sibling user-notice activity, fragments and home screen get the same treatment. Each constant's value has to equal the old literal, or receivers that aren't converted yet will stop matching. A test should assert NOTE_NOTICE_REFRESH == 1074790401 and likewise for the other codes.